The data holder behind fatwa and manasek detail screens is called MediaDetails. The name reads as generic media and hides what the class actually represents. Rename it so every caller, including this favorites click listener, refers to it by a name that says it is a fatwa detail.

In the favorites listener, tapping a FATWA or MANASEK favorite opens ActivityFatwaItem. It passes the item number as "no" and a category as the "FATWA_TYPE" extra, using MediaDetails.Category.FATWA or MediaDetails.Category.MANASEK. ActivityFatwaItem reads that extra back with getSerializable, casts it to the category enum, and picks FatwaRepository or FatwaDetailLoader based on it. The class is a plain holder for a fatwa's fields, and it also declares the nested Category enum. I am doing a straight rename, not adding an alias or a second type, because keeping two names would leave callers split between them.

Everything that touches the class has to move at once. That covers the search, recommendation, manasek-list and ticket-submit listeners, the category import in the fatwa list code, ActivityFatwaItem's fields and comparisons, and the deep-link test table. Any code I have not reached yet still needs a check. The enum constants keep their names, so the serialized extra is still the same pair of values. The deep-link test should still show that ActivityFatwaItem receives the FATWA category for the 59 link and MANASEK for the 59_6 link.